The result handler's onChanged method in ActivityResultHandler5 has clutter. It copies `kind` into a throwaway local before switching on it. The default branch casts the result to Boolean and then never uses it. Tidy this so the method reads plainly, with identical behaviour for every kind.

Right now onChanged copies the field `kind` into a local `tag`, checks that it is nonzero, and switches on the copy. Switching on `kind` directly does the same thing, so the local only adds noise. In the default branch, which the comment says covers kinds above 3, the code casts `result` to Boolean into `empty` and never reads it. The branch then calls showEmptyView on the SearchSchoolActivity with fixed resources.

Dropping that cast has one side effect I need to accept. The default branch no longer throws ClassCastException when the value is not a Boolean. That fits the comment that these kinds ignore the result, and passing null was already tolerated. The other cases are left as they are. A test should check that a kind above 3 still shows the empty view, including for a non-Boolean value. It should also check that kind 0 stays a no-op.